The set type behind flashcards, glossary, matching and text-input screens has an unclear name, DordaLiaSet, that says nothing about what it holds. It should be renamed to reflect that it is a collection of term/definition pairs. Readers of the flashcard, glossary and quiz code would then understand it at a glance. Behaviour must not change.

In MatchFragment the set type appears in three places: the import from com.dratetia.aquila.common.data, the termDefs field, and the clone that showMatch builds before copying the TermDef list into getItems() and passing it to matchView.setData. The name DordaLiaSet is unclear, and its items are TermDef objects, so naming the type after its contents reads better. A typealias or a deprecated wrapper would leave two names for one type. Because the class is used in a fixed set of places across the project, a direct rename at every use is cleaner.

Every reference has to move together: the listener interfaces for text input and the matching game, the transform() overrides, the TransformableDordaLiaSet interface, the view models, the flashcard views and the page-change listener and transformers. I am keeping member and method names such as dordaLiaSet, loadDordaLiaSet and getDordaLiaSetLiveData for now so the change stays a pure type rename. The test is that the project compiles. The existing match and flashcard tests should also pass unchanged, including the case where sessionState is null.